The preference and cache store on SdkComponents is reached through an accessor called getSecondary(). That name says nothing about what the object does. Every caller uses it for one job: saving and reading the selected background-music status, the cached media lists (music, picture backgrounds, text), download-hint settings and the signed-in account. Readers of the activities, fragments, adapters and presenters have to look up what "secondary" means each time. I want the accessor to have a name that describes this role, used the same way at every call site, with no change in what any screen stores or reads.

Today every piece of persisted UI state goes through SdkComponents.getInstance().getSecondary(). In this activity that covers several things. The cached music list under "key_music_entity" is read in refreshItems and saved after the config response arrives. The "KEY_STATUS" preference, which holds the chosen track's name, is saved and read. updateMediaEntity records status 2 with a path on download success or when the file already exists, and status 0 with an empty path on failure. isDownloadNoMoreHint decides whether the mobile-data dialog appears first. Every one of these calls is about preferences or a media cache, yet the accessor's name hides that.

The problem is only one of naming, but it spreads widely. The same accessor appears in PoemDetailActivity, PoemFragment (including getAccount().getAcctCd() for the sign-in gate), MusicItemAdapter and MediaInfoLoader. Anyone tracing why an item shows "in use", or where "key_pic_bg_entity" lives, reads getSecondary() and has to jump to the definition. I want the call sites to say what they touch, so I'm renaming the accessor to getPreferenceStore().

I considered adding getPreferenceStore() as an alias and leaving getSecondary() in place, or deprecating it. With both names live, new code can keep using the vague one and the codebase ends up split. An alternative is to pull the store into each class as a field. That changes structure, not just naming, and risks lifecycle differences. I prefer a straight rename of the accessor on SdkComponents and every caller in one step, so the compiler catches any call I miss. Whether the type behind the accessor also gets a clearer name still needs a look. I'll keep this step to the accessor.

Behaviour must not move at all. The keys stay exactly as they are: "KEY_STATUS", "key_music_entity", "key_pic_bg_entity", "key_text_entity" and BG_SAVE_KEY. The status codes passed to updateMediaEntity, 2 and 0, and the paths stay as they are too. The order of operations also matters and must be kept. In the try block, savePref runs before prepare. In onConfigSuccess-style handling, the list is saved before the entities are rebuilt. The idle handler in PoemFragment saves infoList before building updatedList. The name-based comparisons, against R.string.not_use_bg_music in onResume and against the stored "KEY_STATUS" name in the adapter, stay untouched. That includes the adapter's known quirk that entries with the same name both look selected. This change neither fixes nor depends on it.

Beyond the files I'm editing directly, I need to update the accessor's declaration in SdkComponents and whatever initialises the backing field. I also need to search the whole project for any other getSecondary() users, such as login flows and settings screens, plus any tests or mocks that stub the accessor by name. A project-wide search for the old name should come back empty before I'm done. Reflection or string-based lookups of the method name are unlikely, but worth a quick grep.

For testing, the compiler does most of the work. Beyond that, a test should check that the state written by one screen is still read by the other. Selecting a track in this activity should save "KEY_STATUS", and MusicItemAdapter should then mark that entry as in use. Entering PoemDetailActivity should reset the status to the "not use bg music" string. A cached list saved under "key_music_entity" should be returned by MediaInfoLoader for "action_get_music_info". Download success and failure should leave the entity with status 2 or 0 respectively.